The injection factory for GetKycSecurityStatus types its two provider dependencies, AccountRelatedRepo and WalletAccountRepository, with a project-local Provider2 type from an oddly named package, not the standard provider type. Sibling factories in the forgot-PIN flow, the eKYC flow and the PIN-security use cases have the same problem. Wiring these factories into the dependency graph needs the standard provider interface, so this factory should accept and store standard providers, and its behaviour must not change.

Right now GetKycSecurityStatus_Factory holds a Provider2<AccountRelatedRepo> and a Provider2<WalletAccountRepository>, and its constructor and static create take the same types. Provider2 is imported from a package named "__", and what it is exactly is unclear. The rest of the class already speaks Dagger: it implements dagger.internal.Factory, and get() calls newInstance(repoProvider.get(), walletAccountRepositoryProvider.get()). So the only mismatch is the provider type. The fix is to import javax.inject.Provider and use it for both fields and for the parameters of the constructor and create. Field names and get() stay as they are. I considered keeping Provider2 and adapting at the call sites, but a local wrapper adds indirection the other factories are dropping, so the standard interface is the consistent choice.

The same swap is needed in ResendTempPin_Factory, GenerateTempPin_Factory and AdjustRegistrationCompleted_Factory. In ChangePinUseCase_Factory the unclear q65 and t22 names become Provider and Factory. Any code that passes Provider2 instances into create still needs a look, because after the change it won't compile until it passes javax Providers. A test should call create with stub providers and check that get() returns a fresh GetKycSecurityStatus built from whatever each provider returns at the moment get() is called.